Code that refers to the calendar registry as calendar.Calendars, or that wants a plain function, cannot convert an instant into the selected calendars. The only way today is the toCalendarDates member on CalendarConverter2. Both callers should get exactly the same dates as that member.

Today CalendarConverter2 has one entry point, the member toCalendarDates(instant, selected). It looks up each selected type in calendarsByKey and calls fromInstant with the zone. A type with no converter yields null and is probably dropped. Callers working through the calendar.Calendars alias expect a static call on the registry, and others expect a top-level function. Neither exists.

I add a companion object with a @JvmStatic convertAll, so Java callers also see it as static, and a top-level toCalendarDates. Both only forward to the member and copy none of the lookup logic, so the three paths cannot drift apart. The top-level function takes three parameters, so calls inside the class with two arguments still resolve to the member. A test should check that both wrappers return the same list as the member for a normal selection, for an empty selection, and for a type the registry lacks. It should also check that Calendars.convertAll compiles and works through the alias.